In the address book table, every cell can be edited, even though only the default-address checkbox should be. When saving a new default fails, the rows in memory have already been cleared and re-marked. The table then shows a default that was never stored. Only the default column should be editable, and the display should match what is actually saved.

Right now isCellEditable returns true for every cell, so users can start editing names, types and the other columns that the model never means to change. Only column 6, the Boolean default flag, is handled in setValueAt, so I'll limit editing to that column. In setValueAt, clearTable runs and val.setIsDefault(b) is set before logic.setDefaultAddress is called. If setDefaultAddress throws a BussinessException, the catch only logs it. Every row has already lost its default mark, and the edited row shows the new value that was never persisted.

The fix is to call setDefaultAddress first and only then clear and set the in-memory flags, so a failure leaves the rows as they were stored. Rolling back after a failure would mean snapshotting every row's flag, which is more work than just reordering. A test should make setDefaultAddress throw and check that no row's default flag changed. It should also check that a successful check or uncheck leaves at most one row marked, and that every column except 6 reports not editable.